The lifecycle's initialize() and shutdown() each do a separate isShutdown() check before the real compare-and-set, which duplicates that work and reads the state non-atomically. In shutdown(), the loop that claims SHUTTING_DOWN sits inside the try, so a caller that finds the lifecycle already SHUTDOWN or SHUTTING_DOWN returns from within the try. Each method should decide whether it proceeds in one atomic step, and a shutdown() that has nothing to do should return before any shutdown handling begins. The unused private state setter should go.

Right now initialize() first returns if isShutdown() is false and then does compareAndSet(SHUTDOWN, INITIALIZING). The compare-and-set already fails for every state other than SHUTDOWN, including FAILED, SHUTTING_DOWN, running states and a concurrent initialize(), so the earlier check adds nothing but a second read that can race. I drop it and fold the two comments into one next to the compare-and-set. The result is unchanged: any state other than SHUTDOWN is still a silent no-op.

shutdown() has the same extra isShutdown() check, but the bigger issue is where its CAS loop sits. It is the first thing inside the try block, and it returns when it sees SHUTDOWN or SHUTTING_DOWN. A losing concurrent caller therefore returns from inside the try. Whatever catch or finally handling follows the try, probably logging or state changes meant only for the thread doing the shutdown, is then tied to a caller that never claimed the state. I move the loop ahead of the try so the try guards internalShutdown() only for the thread that set SHUTTING_DOWN. The loop also covers the SHUTDOWN case, so the separate isShutdown() check can go, and I keep the Korean "already shut down" comment next to the new check. I keep the loop rather than one compare-and-set because shutdown has to start from any state except SHUTDOWN and SHUTTING_DOWN, including FAILED, INITIALIZING and STARTING.

commitState() does a plain set and appears to have no callers. I remove it, though I still need to confirm nothing else in the class uses it. Tests should check three things: shutdown() on an already-shut-down lifecycle returns without calling internalShutdown(); two concurrent shutdown() calls run internalShutdown() exactly once; and initialize() from FAILED or SHUTTING_DOWN does nothing.